Listings that arrive without a name crash the screen. The list now keeps such rows, padded, instead of dropping them, but the adapters still call replace on the title unconditionally. Nameless rows should simply show an empty title, and the screen should keep rendering.

Right now onBindViewHolder in this ListingAdapter sets ImageTitleTextView to getImageTitle().replace("%", ","), so every stored "%" shows as a comma. That call has no null check. The earlier try/catch for NullPointerException only wraps the code before it, so a null title throws out of the bind. That becomes reachable once the list keeps rows that came without their name and pads them rather than discarding them. I'm guarding the title with a null check and passing null to setText, which TextView treats as an empty string. Substituting a placeholder string or filtering the row out would fight the list's decision to keep these rows.

The same unguarded pattern exists in the other adapters (Lawyers, Astro, Class, Optic, Gas, PrintAd, FoodCourt, Laptop, ShopDetails and the other listing adapters). They need the identical guard, and their comments that say a null title throws should be updated too. The other fields, like type, subtype and paytype, already go straight to setText, which tolerates null. A test should bind a row with a null title and check that the title view is empty and no exception is thrown. It should also check that "A%B" still displays as "A,B".